The multiple-instance random forest tree code is full of explicit (int) casts on instance labels and feature values, even though those accessors probably already hand back integers. The casts add clutter, hide the real types, and make readers wonder whether some conversion is happening. I want these redundant conversions gone, with tree building and instance routing behaving exactly as they do today.

In MIRFTree, bag labels are read with bag.get(0).label() and cast to int to index m_distribution and classDist and to fill bagClasses. Feature values from instance.value(featureindex) are cast before being used as keys in the per-feature HashMap<Integer, HashSet<Integer>>. switchInstance casts instance.value(m_feature) before comparing it with m_point. If label() and value() already return int, every one of those casts does nothing. Removing them only works if that is true. Were either one returning a double, the assignments to int would stop compiling rather than silently truncate, so the compiler will tell me if I'm wrong. The same cleanup fits the sibling spots: HashIndexSet returns the looked-up item without a cast, and Locator divides err by count directly.

The one place I want to look at more closely is switchInstance. With an int m_point the comparison stays numeric even if value() returned a boxed Integer. But if m_point is an Integer field and value() also returns Integer, == would compare references. So I'll confirm m_point's declared type before dropping the cast. A test should build a small tree on known bags and check that the class distributions, the chosen split feature, and switchInstance's 0/1 routing all come out unchanged.